In My Pocket, if I open the downloads tab and leave it before its summary has loaded, the tab I pick next can end up showing the wrong content. This happens when I press Back to dismiss the loading dialog and then choose the latest tab. Once the downloads load is abandoned, that tab should keep its own list and not be replaced by the downloads summary.

The downloads tab's AsyncTask in MyPocketActivity shows a cancelable MyProgressDialog in onPreExecute, but it passes a null cancel listener. Pressing Back closes the dialog and nothing else happens: the task keeps running, and when it finishes it probably fills the shared list and the empty-state layout with the downloads summary. If the user has already switched to the latest tab, that late result overwrites its list. The fix is a cancel listener on the dialog that calls cancel() on the task. With the task cancelled, onPostExecute should not run and the chosen tab is left alone. I prefer this to having each tab track which load it currently owns, because the dialog is already the user's way of saying "stop". While in the summary code, I also close the cursor that selectGuide returns, because each count currently leaks one cursor per category.

The test starts on tab_m03, taps mypocket_tab_03, cancels the dialog before the summary has loaded, taps mypocket_tab_01, then settles. It checks that list_listview still holds a CustomListAdapterDetail and that layout_mypocket_empty has no children, meaning nothing from the downloads summary got into it.